The Barrows torch right-click procedure lists each Minecraft class it needs as its own import. The other code and the new tests import whole packages instead. The procedure's imports should match that style, and torch placement must keep working exactly as it does now.

The procedure imports BlockPos and Direction from the core package one by one, and Blocks and WallTorchBlock from the block package one by one. I want to collapse each pair into a single on-demand import of its package, net.minecraft.core and net.minecraft.world.level.block. That is how the new test classes write their imports, and it keeps the header short if the procedure later needs more block or core types. This is a tidy-up, not a fix, so the method body stays as it is.

The risk to check is name clashes. Explicit single-type imports, such as Entity, Player, ItemStack, LevelAccessor and the mod's items class, take precedence over wildcard imports. So nothing should resolve differently, but I still need to confirm the class compiles cleanly. The torch test pins the behaviour down. A north-face click should place a wall torch facing north, an up-face click a floor torch, and a down-face click should place nothing. After four clicks, a stack of three should end with one left.